The purchase log screen is still built on the old in-house scaffolding: its old activity base class, the old generated binding, the old refresh widget with its callback objects, the `OrderItem` model, and the old click and list helpers. The rest of the purchase module now uses the project's MVVM base activity, SmartRefresh pull-to-refresh, and the `PurchaseLogResponseData` network model. The screen needs to run on that same stack. It should keep its current behaviour: list, paging, empty state, back button, tapping an order, and reloading after a purchase. Only then can the old libraries be dropped.

Today `PurchaseLogActivity` extends the old `BaseActivity<PurchaseLogBindingBase, PurchaseLogViewModel>`. It reaches its views through `binding.recyclerView`, `binding.refreshLayout`, `binding.emptyView` and `binding.titleBar`, and its view model through `viewModel`. The refresh layout is wired with `addLoadMoreCallback`, `addResultCallback`, `addStateListener` and `addActivityCallback`. Items are `OrderItem`. A tap passes `item.getDiscount()` to `onOrderSelected`. Closing an item builds an `OrderInfo` from pay money, order status and discount. None of this fits the new adapter, which is now a `BaseQuickAdapter<PurchaseLogResponseData, DataBindingHolder<ItemPurchaseLogBinding>>` with `setItems` and `setPagedItems`. It also does not fit the new abstract `PurchaseLogBinding`, whose fields are `clTitle`, `layoutNoData`, `rvPurchaseLog` and `srlPurchaseLog`, the last being a `SmartRefreshLayout`.

So the activity has to move onto the `com.dorvolin.cloud.base.mvvm.view.BaseActivity` contract. That means `getContentViewId` in place of `getLayoutId`, and `initListener`, `initData` and `initViewObservable` in place of `initTitleBar`, `showLoading` and `observeViewModel`. Fields are reached through `mDataBinding` and `mViewModel`. The new base probably does not declare `getPageType` or `isImmersive`, so those two keep their bodies but lose `@Override` so the class still compiles. Back now calls `finish()` directly instead of `closePage()`.

For the refresh frame I use SmartRefresh's own API instead of porting the old callback classes. I set a `ClassicsFooter` and a `ClassicsHeader`. `OnLoadMoreListener.onLoadMore` calls `mViewModel.loadData()`, as the old result callback did. `OnRefreshListener.onRefresh` calls `finishRefresh(false)` and `setLoading(false)`, which mirrors what the old completion callback did with `setRefreshing(false)`. Whether a pull should end this way or start a reload is worth a look in the view model. The old `LoadMoreCallback` and `ActivityCallback` have no counterpart here. I let the explicit header and footer cover what they provided, but that still needs confirming on a device.

The data mapping is the part most likely to break quietly. A tap now sends `item.getOrderSn()` to `onOrderSelected`. Closing an order builds `OrderInfo` from `getMoney()`, `getPayMoney()` and `getOrderSn()`. I need to check that `OrderInfo`'s constructor and `PurchaseActivity` read those positions with that meaning, because the old order was pay money, status and discount. The item decoration becomes `SpaceItemDecoration` with `setFirstSpace(space * 2)`, and `ScreenUtil.dp2px` replaces `DensityUtils`. The empty-list check becomes `Precondition.checkCollection(items)`. This is probably true for a non-null, non-empty list, matching the old `!ListUtils.isEmpty`, but I want to confirm that. A null or empty first page must still show `layoutNoData`. An empty paged result must still finish load-more without touching the adapter.

Outside this class, the generated binding moves to `com.dorvolin.cloud.databinding`. The old concrete class becomes `PurchaseLogBindingImpl`, and its id slots switch to `R.id`. The layout XML must carry `cl_title`, `layout_no_data`, `srl_purchase_log` and `rv_purchase_log`. `Resource` now comes from `data`. The SmartRefresh and BRVAH dependencies have to be on the classpath. `DetailViewHolder.Listener` must take `PurchaseLogResponseData`.

A test should pin down the following. Tapping an item forwards its order number. Closing an item launches `PurchaseActivity` for `REQUEST_PURCHASE` with the three new `OrderInfo` values. Returning with that request code calls `setLoading(true)`. An empty first page shows the no-data view and a non-empty one hides it and enables load-more. Load-more calls `loadData` and paged results append through `setPagedItems`. `initData` starts the initial load.